Presenters use two names for the same operation: "apply this callback to the attached view if there is one." Most call `ifPresent` on the view reference, and at least one calls `run`. Because of this, the presenter callbacks read inconsistently, and it is unclear whether the two names behave differently. All presenters should use a single, uniformly named method for this. Existing callbacks should behave exactly as they do now, including when no view is attached.

In this presenter, every network callback does the same thing in the same order. It returns early if `getViewRef()` is null, then calls `ifPresent` on that reference with a lambda that forwards results or errors to the view. The callbacks are `onRecordsLoaded`/`onRecordsFailed` (twice) and `onResourcesLoaded`/`onResourcesFailed`. `RecordPresenter` spells the same call `run`. The view-reference type is therefore probably exposing two names for one behavior, and I am standardizing on a single name, `perform`.

I am choosing a new neutral name over keeping `ifPresent` everywhere. `ifPresent` suggests `Optional`, and `run` suggests `Runnable`, and neither fits a helper that takes a view consumer. The rename is mechanical. Each call keeps the same lambda or method reference, such as `SmsCodeView::onCdKeyUsed`, so `perform` must accept the same functional type `ifPresent` did. I am leaving the outer null checks on `getViewRef()` in place. They guard the reference itself, while the method guards the held view. Removing them would change behavior and is a separate decision. The comment in `MineCollectPresenter` mentions `ifPresent` by name, so it has to be reworded to say `perform`.

The view-reference class itself still needs a look. I need to add or rename `perform` there, then retire `ifPresent` and `run` or mark them deprecated. I also need to search every presenter for remaining callers, since more files are affected than these. A test should confirm that `perform` invokes the consumer exactly once when a view is attached, and does nothing without throwing when the view has been detached.